The reply-list callbacks in the class-honor detail screen and the school-activities detail screen name their `ClassSpaceReplyList` parameter `classInfo`. Nothing in them has to do with class information: the object holds the replies and likes for a post. Anyone reading the code has to stop and work out what `classInfo` really is, and the loop that splits replies from likes is harder to follow because of it. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

In `ClassHonorDetailActivity`, the `onNext` handler for `getClassHonorreplyList` receives a `ClassSpaceReplyList` named `classInfo`. The handler closes the progress dialog. If `isResult()` is true, it clears `replyData`. Then, when `getData()` is non-null, it walks the entries. Type 1 entries go into `replyData`. Every other entry adds a name to `nameList`: the name plus "(老师)" when `getReplayType()` is 1, otherwise the student name followed by the relationship, or "家长" when the relationship is empty. The name `classInfo` was probably copied from a handler that really does load class info. Here it misleads, because it is referenced many times in that loop.

I will rename the parameter to `replyList` throughout the handler. I considered pulling `replyList.getData()` and `getData().get(i)` into local variables so the body is shorter, but I am leaving that out. It changes the shape of the loop and mixes a refactor into a pure rename. `SchoolActivitiesDetailActivity` has the same callback for `getSchoolReplyList` with the same `classInfo` name, so I will rename it there too and keep the two consistent.

No behaviour changes. The result check, the null check on data, the type and replay-type branches, and the relationship fallback all keep the same conditions. An entry with a null relationship still fails at `equals`, as it does now, and I am not addressing that here. Compiling both activities is enough to confirm the rename is complete. A test, if one exists, should show that a mixed list still puts type-1 entries in `replyData` and builds the same like-name strings.